When a Facebook user whose session has expired signs in again from the re-authentication screen, the app should recognise them as the same account and mark them as a Facebook user again. This should hold even when Facebook gives back no email. Today only a fresh sign-up from the login screen is covered. A returning Facebook user needs to get back the same user ID and the same Facebook-specific settings as right after sign-up.

The current test, aNewFacebookUserIsSignedUpFirst, signs up a new user through the login screen. It checks that the home screen starts and that the first name is stored. It then confirms the server knows the user by posting straight to the login API and comparing UserId with pref_user_UID. That direct call never goes through the app. So it says nothing about what the app does when the same person logs in with Facebook again. In particular it doesn't cover LoginScreenAuthentication, which is probably where an expired token sends the user. I suspect that path treats a Facebook login like a regular one. If so, pref_is_change_pw, which sign-up sets to true, is not restored. It may also break when Facebook returns no email, so that needs a look alongside whatever the screen sends to the login endpoint.

I am rewriting the test to cover the real app flow instead of the raw API. First I assert that pref_is_change_pw is true after sign-up and remember the UID. Then I simulate an expired session: the token becomes "expired", the UID is cleared and the flag is reset. Next I open LoginScreenAuthentication, run facebookLogin with an empty email and wait until the activity is finishing. Finally I assert that the stored UID matches the original and that the flag is true again. The empty email is deliberate, because it is the edge case most likely to go wrong. The app-side fix itself lives in other files.